Our shared helpers for reporting request failures, logging events, tracking screens and applying window themes live under three different class names in different packages. Callers pick whichever they find, which is confusing. We want one helper class for all of them, with behaviour unchanged.

Today PromoViewModel's failure callback calls PritavelUtil.reportRequestFailure with "api/offers/responses?code=" plus the submitted code. It then posts an OloData carrying the failure message. Elsewhere, some screens import util.AppUtil and one dialog uses app.core.util.AppUtils for the same kind of calls, such as applyWindowTheme, logEvent and trackScreenView. I am settling on a single AppUtil in app.pritavel.util rather than keeping PritavelUtil, even though most call sites today say PritavelUtil. That makes the change mostly an import swap plus a rename of each call.

In this file I only change the import and the call target. The reported path string and the setValue call stay exactly as they are. Every other caller of PritavelUtil, util.AppUtil and AppUtils has to move too, and I still need to check for stragglers before dropping the old classes. A test should confirm that a promo failure still reports the same path with the code appended and still publishes the message.